The shared helper object `com.bumptech.glide.d_2` has a name that says nothing about what it does. It gathers string checks, logging, dp conversion and error dialog handling. Callers such as the PPPoE account and password checks are hard to read. Give the helper a descriptive name across the project.

In PppoeValidator, both the account check and the password check call `d_2.m(...)`. When `m` returns true, the code shows the "chinese" tip toast and returns false. Other callers use the same object for other things: `o` for pattern checks in the admin, adapter and Wi-Fi validators, `s` for update logging, `e` for dp conversion and `n` for reboot or recover failure dialogs. The name `d_2` tells a reader none of this. I want to rename the object to `ProjectHelpers` rather than split it into several focused helpers. Splitting would touch every call site's semantics, and a rename changes no behavior.

The method names and arguments stay as they are. So the empty checks, the tips and the return values in PppoeValidator behave exactly as before. Every import and every fully qualified `com.bumptech.glide.d_2` reference, in both Kotlin and Java, has to change together, and a build would catch any I miss. The build compiling is the main test. A quick check that a non-ASCII account still triggers the chinese tip confirms that nothing shifted.